On the bus and train fare cards, the service-charge and payment-gateway-charge lines can come up without a proper label when remote config has not supplied one, for example on first launch or when offline. Both lines should always show readable labels, such as "Service charge" and "Payment gateway charges".

The remote config singleton builds a map of in-app defaults, which is where values like holidays_new_url and the bus LOB flag get their fallbacks. The fare card, PricingDetailView, probably reads its charge labels from the keys yatra_service_charges_label and payment_gateway_charges_label. Neither key has a default, so before a fetch completes the view probably gets an empty string and shows an unlabelled line. The simplest fix is to give both keys defaults in this same map. Hard-coding the text in the view would stop the remote text from overriding it, so I am not doing that.

I still need to confirm that PricingDetailView reads exactly these key names, because a typo would fail silently. Related fixes elsewhere make the train confirm screen show ttp as the basic fare and amtPaid as the total. A test should check that, with no fetched config, the fare card shows the two default labels.